The factory that builds injectors for ConfigActivity and its sibling screens does not line up with the classes it constructs. It refers to the config and finance-screen injectors as members nested inside DaggerApplicationComponent, but those injectors are declared on their own, each under its own name with no such prefix. The references do not resolve, so this code cannot build. I want the factory to construct these injectors by the names they are actually declared under. Every classID should still produce the same injector and selector id as it does now, so injection behaviour does not change.

ConfigActivitySubcomponentFactory switches on classID and, for most branches, casts the instance to the expected screen type. The cast only checks the type and the value is discarded. The branch then builds a new injector. The config-style branches call DaggerApplicationComponent.ConfigActivitySubcomponentImpl with applicationComponentImpl and an id from 0 to 12. Branch 21 is different: it passes a b0 built from 7 instead of an int. The mortgage branches (16, 26, 27, 28 and the else branch) call DaggerApplicationComponent.Step0LoadingFragmentSubcomponentImpl with ids 0 to 4. The odd one there is MortgageCalculatorComposeActivity, which gets id 1.

The injector classes are not nested in DaggerApplicationComponent. They are declared as their own classes. Right now they carry awkward names: one is a backtick-quoted name containing a dollar sign, the other runs the component name into the class name. Sibling factories and injectors use similar names, some of them joining the component name to the class name with an underscore. So the qualified references in this factory point at nothing. The fix is to give those classes plain names, ConfigActivitySubcomponentImpl and Step0LoadingFragmentSubcomponentImpl. Their applicationComponentImpl parameter should be typed as the genuinely nested DaggerApplicationComponent.ApplicationComponentImpl. Then this factory calls the plain constructors directly. I prefer this to moving the injectors inside DaggerApplicationComponent. That would pull many separate files into one enormous class. Typealiases would be another option, but they only add indirection over names nobody wants. The same renaming applies to the other merged factories and injectors: the LoginWall factories, ContactFormFragment, OfferFragment and OfferExpertFragment; the MainActivity-scoped ones keep their names. Their applicationComponentImpl parameters also move to the nested DaggerApplicationComponent type.

Branch 21 relies on the secondary constructor of ConfigActivitySubcomponentImpl that accepts a b0. That constructor delegates with id 11, so the branch still ends up with selector 11. That constructor's parameter type has to change along with the primary one, or the call stops resolving. Nothing in this factory refers to id 11 directly. That is consistent with id 11 being reachable only through b0.

Edge cases stay as they are. Any classID outside 0 to 28 still falls into the else branch and casts to Step2AskPropertyFragment, so an unknown id still shows up as a ClassCastException. Cases 5 through 9 still all expect a FraudDialogFragment, but they still map to distinct ids 2 through 6. I am not touching the ids or the casts, only how the constructors are named. The comments already describe the classes by their short names, so they now read correctly against the code.

I still need to check a few things. The declared type of applicationComponentImpl in this factory must be DaggerApplicationComponent.ApplicationComponentImpl, or the constructor calls will not type-check. Both injector classes probably live in the same package as this factory, because the calls use bare names; if not, an import is needed. I also need to find every other reference to the old awkward names, in the branches not touched here and in the remaining files, and update them. One leftover reference would break the build.

A test should create the factory and call it for every classID from 0 to 28, with an instance of the expected type. For the branches touched here, it should check the concrete injector class and its classId. ConfigActivitySubcomponentImpl should get 0 to 10 and 12, and branch 21 should get 11. Step0LoadingFragmentSubcomponentImpl should get 0 through 4, including 1 for MortgageCalculatorComposeActivity. The test should also check that an out-of-range id with a non-Step2AskPropertyFragment instance throws ClassCastException.